Several code-built activities give their root LinearLayout plain ViewGroup layout params after setContentView. The parent those params are meant for expects frame-layout params, so the screen may fail to lay out. Each root should still fill the content area without that risk.

In Zrig_ydkjgActivity the root LinearLayout is handed to setContentView and then its params are replaced with a new ViewGroup.LayoutParams at MATCH_PARENT both ways. The window's content parent is probably a FrameLayout. That parent measures children as margin-aware params, and setLayoutParams skips the type check that addView would do. So the plain params can probably trigger a ClassCastException in the first measure pass, or at least leave no gravity or margin data. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. I am not dropping the call, because these activities deliberately set an explicit fill.

The same pattern recurs in many sibling activities, such as Ekqp_gqmmdActivity, ShowcaseActivity and TimePickerLayoutActivity, so each needs the same swap. The FrameLayout import in each file still needs a look. This file also takes an import of ProgressBarBackground, which is probably used elsewhere in it. A test should launch each activity and confirm that layout finishes and the root's measured size equals the content area.